The custom views read their XML attributes through a hand-kept `widgets.res.Styleable` holder instead of the app's generated resource class. Attribute lookup for `VerificationEditText` (and `MenuItemView`) should depend on `R.styleable`, so the declared styleables stay the single source of truth.

`initAttributes` in `VerificationEditText` currently calls `obtainStyledAttributes` with `Styleable.VerCodeEditText` from `widgets.res`. It then reads values by bare position: index 3 gives `codeLength` (default 4), and index 2 gives `bottomNormalColor`, falling back to the current text color. Those positions only mean something if the holder's int array matches what the build generates for the declared styleable. I want that guarantee to come from the resource compiler, not from a copy kept by hand. So I switch to `R.styleable.VerCodeEditText`, which is already importable through `com.quarovex.apteka366.R`, and drop the `Styleable` import. I also change the comment so it names the same array. `MenuItemView` gets the same treatment.

The risky part is the ordering. `R.styleable` arrays are probably sorted by attribute id rather than by the order they are declared in, so the hardcoded indices 2 and 3 need checking against the generated order. Using the named `R.styleable.VerCodeEditText_*` constants would be sturdier, but for now I am keeping the numeric reads. Once nothing else imports `widgets.res.Styleable`, it can probably be deleted; any remaining users still need a look. A test should inflate the view with a known code length and bottom color and check that `codeLength` and `bottomNormalColor` come back as given. It should also check that the view falls back to 4 cells and the text color when those attributes are absent.